The Everest geofencing backend no longer lines up with the geofencing and room APIs it implements. The geofencing interface and the installations-rooms Retrofit API now use the renamed assigned-room types, but the backend still returns and converts to the old circuit-assigned-room type, so it does not satisfy the interface. The backend should return the interface's assigned-room list for `getCircuitAssignedRooms`, built from the room fields the server sends. It should also build its three session API clients in a form a reader can follow, still lazily on first use.

Right now `EverestGeofencingBackend` builds its three clients through opaque factory objects: `DeferredProvider2`, `DeferredBranchAction` and `CachingApiFactory`. Each one gets `ome`, `session`, `tme` and a bare integer, 1 or 2. It is unclear what those integers select. The getters then cast the lazy value to `CachingGeofencingApi`, `CachingGeofencingUtilsApi` or `CachingInstallationsRoomsApi`, so a wrong pairing would only show up as a cast failure at runtime. Separately, `getCircuitAssignedRooms` returns `CircuitAssignedRoom` through `toCircuitAssignedRooms()`. The `GeofencingApi` interface now declares `Single<List<AssignedRoom>>`, and the rooms API now hands back `EverestData<List<EverestAssignedRoom>>`, so the override no longer matches.

I'll replace each factory with a plain `lazy { }` block. Each block wraps `ome.createSessionApi(session!!, tme.<provider>)` in the matching caching class, using the geofencing, geofencing-utils and installations-rooms providers. That keeps the doc comment's promise that constructing the backend issues no requests, and it makes each client's source obvious. The casts in the getters become redundant but harmless, and I leave them alone. One edge case: `session!!` now throws only on first access, not at construction, so a null session surfaces when a call is made.

For the rooms call, I'll map `response.data` directly into `AssignedRoom(roomControlId, roomId, roomName, otherRoom)`. That way the backend doesn't depend on the old converter, which probably goes away with the renames. The unused factory imports go too. I still need to check that the other call sites moved to the renamed `GeofencingApi` methods and that nothing else relies on `toCircuitAssignedRooms`.

A test should cover three things. Constructing the backend creates no API. Each field of a server room carries into the resulting `AssignedRoom`, including the `otherRoom` flag. An empty data list yields an empty list.